PlayerTransaction stores its purchase as a type with an unclear name, m_2. It should hold the billing library's real Transaction type instead, matching the purchase observer and Commander.sendTransaction. That keeps one purchase type across the payment path and keeps the code readable.

Right now PlayerTransaction imports o1.m_2, and both the public transaction field and the three-argument constructor use that type. The neighbouring payment code is moving to com.badlogic.gdx.pay.Transaction. GamePurchaseObserver now implements PurchaseObserver and receives Transaction in handlePurchase and handleRestore. Commander.sendTransaction now takes a Transaction and reads getOrderId, getPurchaseTime and getPurchaseCost. If PlayerTransaction keeps m_2, it no longer fits with the objects those classes pass around. So I retype the import, the field and the constructor parameter to Transaction. I am not adding an adapter or a conversion step, since the other classes already use Transaction directly.

Nothing else in the class changes. The no-arg constructor still leaves processed, playerId and transaction null, as its javadoc says, and the three-argument constructor still assigns its arguments as before. Any code that builds a PlayerTransaction or reads its transaction field probably needs a look, so that it passes or expects Transaction. A small test should build a PlayerTransaction from a Transaction and check that the same instance, the playerId and the processed flag come back. It should also check that the no-arg form leaves all three fields null.